On the login screen, deleting a saved user from the dropdown crashes if the server address has been edited first, for example by trimming the port. Once the address no longer matches a saved server, the delete button in the user list should still remove that entry from the visible list instead of crashing.

The password field also misbehaves. It does not reliably act as a normal text password field, and toggling the show/hide indicator changes the font.

Finally, after a saved server is picked, the "selected user" state should match the first user that gets filled in, or be cleared when the server has no users.

Right now `deleteUserAndRefresh` always re-reads the user list with `mServerRecordList.get(mServerSelectedPosition)`. It then removes the entry, writes the list back to that same record and saves through `SharedPreferencesUtil.putLoginList`. Its comment states the assumption outright: `mServerSelectedPosition` must point at a record. That assumption fails once the address text has been edited. The edit probably resets the selection to `POSITION_INITIALIZE`, and the users shown in the dropdown are still whatever `mUserRecordList` held. Indexing the server list with that sentinel throws, so pressing delete crashes.

I'll guard both halves on `mServerSelectedPosition != POSITION_INITIALIZE`. With a selected record, behaviour is unchanged: re-read, remove, write back, persist. Without one, I remove from the current `mUserRecordList` only and skip the save, because there is no record to attach the shrunk list to. I considered two alternatives. One is looking up the server by the typed address. The other is blocking the delete entirely. Lookup could match the wrong record or none at all. Blocking would leave a visible delete button that does nothing. The index-shift and field-clearing logic after the removal stays as it is. The cost of this approach is that a delete made while no server is selected is not written to preferences.

The password field is set with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class has no meaning. I'll combine it with `TYPE_CLASS_TEXT` in `initPasswordEdit`, and do the same in the indicator toggle for both the visible and hidden variations. I'll also move the `setTypeface(Typeface.DEFAULT)` call in `initPasswordEdit` so it comes after `setInputType`. The toggle gets the same call right after its `setInputType`. Setting a password input type probably swaps the typeface to monospace, and that is why the font jumped when the indicator changed. The transformation method and the cursor-to-end behaviour stay the same.

When a saved server is chosen, the code fills in the first user's name and password but never updates `mUserSelectedPosition`. The delete path relies on that index when it shifts selection or clears the fields after a removal. I'll set it to 0 when the server has users and to `POSITION_INITIALIZE` when it doesn't, so it agrees with what is on screen.

The regression test should store one server whose address includes the test server's port, with two users, `admin` and `desk`. It then builds the activity, edits the address text to drop the port, opens the user list and clicks delete on the second row. It should assert that the adapter now holds one row and that the remaining row is `admin`. That covers both the crash and the index that was removed. Covering the password field and the selected-user index probably needs separate checks later.